The shared UI layer has renamed several things this e-identifier signing challenge fragment depends on. These are the dialog builder, the helper that inflates the header layout, the error-dialog callbacks for a custom action and for dismissal, the challenge re-request call, and the analytics call used before launching the primary intent. The fragment still uses the old names, so it no longer builds against the shared code. It needs to follow the new API, and its behaviour must stay the same. Retry, cancel-closes-activity, card change and the payment confirmation dialog should all work as before.

Today the fragment builds its payment confirmation dialog with ButtonDialogBuilder, set to YES_NO buttons, cancelable, and shown with DIALOG_CODE_PAYMENT_CONFIRM. It inflates the signing header into headerContainer through inflateHeader and then reads the HeaderBarDetailed back as child 0. It overrides onErrorAction, which calls super first and then switches on codes such as RESPONSE_ACTION_RETRY. It overrides onCancelError so that cancelling finishes the activity. After a successful card change it resets the PIN and calls requestChallenge. Before starting the primary intent it calls trackState when an action case is present.

The cause is a rename across the shared dialog and fragment base code, not a flaw in this fragment. The sibling preparation fragment is being moved to MessageBoxBuilder and a new base class in the same sweep. Other screens are picking up renamed adapter and argument helpers as well. So I am aligning this class with the names the shared layer now exposes. The builder becomes MessageBoxBuilder, inflateHeader becomes inflateView, and onErrorAction and onCancelError become onCustom and onIgnore. The card-change path calls retryRequest instead of requestChallenge, and the action tracking uses trackAction.

I am keeping this a mechanical rename rather than reworking the callbacks or the header lookup. The @Override annotations on the two callbacks matter here. If I left the old names in place, the compiler would reject them as overriding nothing instead of silently dropping the retry and finish-on-cancel handling, so renaming in place is the right move. I keep the super.onCustom call at the top of the switch and the activity finish in onIgnore exactly as they are. Two of the renames deserve a closer look before I trust them as pure renames. One is trackState becoming trackAction, because the names suggest different analytics events. The other is requestChallenge becoming retryRequest, because a retry helper might carry extra state handling. I still need to check the base implementations to confirm they do what the old calls did.

The header lookup still assumes the container holds nothing but the header. I need to confirm that inflateView attaches to the root the same way inflateHeader did, otherwise getChildAt(0) could return the wrong view or null. The builder chain also has to keep setButtons, setTitle, setMessage, setCancelable and show on MessageBoxBuilder with the same signatures.

A test should cover four things. The retry action code must still lead to the retry path. The ignore callback must finish the activity. A RESULT_OK from the card change must reset the PIN, clear waitingForCard and re-request the challenge. The confirmation dialog must appear with YES_NO buttons under the payment confirm request code. A check that the header title gets set would also catch an inflation regression.